The radio station activities are hard to read and review. They use bare numbers where the platform defines named constants, such as a literal 0 for the shared-preferences mode. They use short, unclear local names like "pl" for a playlist. They also have a redundant cast on an adapter lookup. Other station screens are getting the same cleanup, so this activity needs to match them. Its behaviour must stay exactly the same: preferences still go to the same store in private mode, and playlist loading, expansion and playback work as before.

In this activity, getAudioPreferences passes a literal 0 as the mode to getSharedPreferences. The comment above it explains that mode 0 is Context.MODE_PRIVATE. The activity extends AndromoActivity, so it probably inherits MODE_PRIVATE from Context, and I can write the name directly. The value is the same, so the preferences file and its access do not change. Only the comment becomes less necessary.

Two handlers near each other, probably the playlist-loaded and playlist-expanded paths given the surrounding logic, fetch Radio264814_PlaylistManager.getCurrentPlaylist() into a local called "pl". If it is not null, they assign it to playlist, restore the repeat and shuffle modes, and call syncPlaylistWithService. I want names that say where each value comes from, so I'll use loadedPlaylist in one and expandedPlaylist in the other. The renames are local. I only need to check that neither name clashes with another variable in the same scope, and that every use of "pl" in each block is updated. The null check, the ordering and the sync call stay as they are.

When an item is played, the code casts adapter.getItem(itemIndex) to AudioItem. If AudioListAdapter.getItem already returns AudioItem, the cast does nothing. I still need to confirm that signature before dropping the cast. If getItem returns Object, removing the cast will not compile. The null guard on the adapter and the later checks on item and audioService remain.

The sibling activities get the same treatment, so I should keep the naming consistent with them. That means MODE_PRIVATE here, and named constants such as PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE wherever this class uses bare 0, -1 or -2 in similar places. None of this changes runtime behaviour, so new tests add little. The useful checks are that the code compiles, that saved audio settings are still read from the same preferences name after an upgrade, and that loading or expanding a playlist still keeps the user's repeat and shuffle modes and tapping an item still starts playback.